When I edit a review's comment and it contains a restricted word, the save is refused, but the snackbar shows only a generic network-style error. It should name the offending words, the way the review form does, so I know exactly what to change.

Today, in ReceptionReviewHandler, the onFailure branch of the comment-modify flow passes every throwable to networkErrorParser.getMessageFor(e) and shows the result in a ShowSnackBar effect. When the use case refuses a comment with a RestrictedKeywordsException, the user gets a message meant for network trouble and never learns which words were the problem. The exception already carries a keywords list, so I can build the message right where the snackbar is emitted. I check `e is RestrictedKeywordsException` and show "아래 표현을 바꿔주세요: " followed by the keywords joined with ", ". Every other failure still goes through the parser. This matches the wording the review form uses, and it needs only an import and no new effect type.

The test should use a screen test. It opens the modify dialog, types "What a scam", submits, and collects ShowSnackBar messages from mutationFlow. It should assert that exactly one message arrives, "아래 표현을 바꿔주세요: scam", and that the stored comment stays "Kind doctor".